Our hand-written Moshi adapters (Offer, WelcomeScreenIconData, RtbPromoCreative.PromoButton, RtbBodyData.ClientDevice and others) rely on a project-local exception helper for null and missing-key errors, and for the marker type used in default-constructor lookup. That duplicates what Moshi already provides and leaves these adapters looking unlike Moshi's own generated ones. Please move them onto Moshi's own helpers. Parsing results should stay the same: a JSON null in a required field, or a missing required key, should still fail naming both the Kotlin field and its JSON key. Optional defaults like Offer's videoCap should still work.

Today OfferJsonAdapter imports jsonutil.JsonExceptions and calls three things on it. unexpectedNull fires when a required field such as id, appId, advertisedAppIdPrefix, actionUrl, clickUrl or name reads as JSON null. missingProperty fires when one of those was never set by the end of the object. DEFAULT_CONSTRUCTOR_MARKER goes into the parameter-type list passed to the reflective constructor lookup that is cached in constructorRef. The same helper is spread across the other adapters, each passing a field name, a JSON name and the reader.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters use it. The local helper looks like a copy of it, so I want every adapter on the Moshi version and a single source for these errors. Whether jsonutil.JsonExceptions can then be deleted depends on whether anything else still imports it, and I still need to check that. I could keep the local helper, or write out throw JsonDataException(...) by hand at each site. Keeping it keeps the duplication. Writing it out by hand scatters the message format over dozens of call sites. Util is in an internal package, so a future Moshi upgrade could move it. I accept that because these adapters already follow Moshi's codegen shape and would need a look on any major upgrade anyway.

The swap is mechanical within each adapter: replace the import, then rename the receiver on each call with the same arguments in the same order. The part that needs care is DEFAULT_CONSTRUCTOR_MARKER. The lookup lists the 14 field types, then Int::class.javaPrimitiveType for mask0, then the marker class. It must match the Kotlin synthetic defaults constructor exactly, or getDeclaredConstructor fails at runtime rather than at compile time. Moshi's marker is Kotlin's DefaultConstructorMarker class. I should confirm the local one was the same class, so that the lookup resolves as before.

The exception text also matters. If the local helper built messages differently from Moshi's, which include the reader path, then any test or log parsing that matches on the text may shift. I should check the tests that assert on these messages.

Other adapters get the same treatment: WelcomeScreenIconDataJsonAdapter, RtbPromoCreative_PromoButtonJsonAdapter, RtbBodyData_ClientDeviceJsonAdapter and more. In the PromoButton adapter, the reader and writer calls use unclear single-letter names such as e(), q(), L(), P(), Q(), g() and t(). While I am there, I replace them with the named JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Otherwise that adapter would stay unreadable next to the others.

Tests should cover several things for Offer. A complete object, where mask0 equals (1 shl JSON_INDEX_VIDEO_CAP).inv(), takes the plain constructor path. An object without videoCap goes through the reflective constructor and gets the default, which proves the marker type still resolves. An explicit null for appId throws JsonDataException mentioning appId and its JSON name. A missing name throws a missing-property error. For WelcomeScreenIconData, I would check that only the first absent key in argument order is reported. For PromoButton, a round trip checks that the renamed reader and writer calls keep the "url" key and skip unknown keys.